The Compose helpers in this utility file (BackPressHandler, StatusButton, ToggleIndicator, rememberStateHolder) take their composer as a parameter of an unclear single-letter type. They drive it through one-letter methods such as U, S, p, H, d0, k, x and N. Nobody can tell by reading whether a call starts a restart group, closes a node or reads a composition local, so the code is hard to review or change. I want these functions typed against the standard Compose Composer, with calls readable as the usual Composer operations. Composition behaviour, group keys and restart handling must stay exactly as they are.

Right now each of these functions takes `composer: o` and talks to it through terse members. `U(key)` opens the restart group. `h` and `g` test whether a parameter changed, and `i` tests whether an instance changed. `x()` together with `N()` decides whether to skip to the end of the group. `H()` and `d0()` read and write the remembered slot, and `k_2.a` is the empty sentinel those reads are checked against. `k(local)` reads a composition local, and `S(key)` with `p(false)` brackets a replace group. The trailing `r()?.d = ...` installs the restart lambda. ToggleIndicator also emits a layout node through `W()`, `O_3`, `l(constructor)`, `g0()`, `P_3`, `m()`, `p(true)` and `O.b_2.v`. The logic is sound. The problem is readability: the comments describe group and skipping behaviour that the calls themselves don't reveal.

I'll map every call onto the Composer API by name and keep every argument and group key unchanged. The mapping is `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `consume`, `startReplaceGroup`/`endReplaceGroup`, and `endRestartGroup()?.updateScope(...)`. For the node emission it is `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `endNode`. I considered wrapping the old type in an adapter, but that keeps the opaque names alive and just adds indirection. Typing against Composer directly is the point. Some of these members are probably marked internal, so I'll add a file-level `OptIn(InternalComposeApi::class)` rather than annotating each function.

The mapping needs care where one old name covers two meanings. `p(false)` closes a replace group, but `p(true)` at the end of ToggleIndicator closes the node. Those have to become `endReplaceGroup()` and `endNode()` respectively, or the slot table ends up unbalanced. `g` and `h` both mean "changed", for an object and for a Boolean, while `i` means `changedInstance`. Swapping them would change the dirty bits, and with them the 0x13 and 0x93 skip checks. In ToggleIndicator, the `H()` inside the key-hash comparison is a remembered-value read too, so it becomes `rememberedValue()`. The `O.b_2.v` node setter becomes `runtime.Effects.setNodeValue`, and I still need to confirm that this resolves in the project. The unrelated `O.b_2.u`, `O.b_2.h` and `O.b_2.d` helpers stay as they are.

The throwing branches need the same care. In StatusButton, an ordinal past 2 opens and closes its own replace group before throwing NoWhenBranchMatchedException, and that order must not change. The restart lambdas must keep receiving the original `onBack`, `changed` and `defaults`. In BackPressHandler, `currentEnabled` is the value captured after the default has been applied. In ToggleIndicator, the skip path assigns `currentModifier = modifier`, and that path must survive.

The imports of `O.k_2` and `O.o` go away and Composer is imported instead. The sibling helper class in the other utility package is getting the same treatment: describeStatus, describeType, getFormattedString and PrimaryButton. Any callers that pass the old type into these functions will need a look, so that they compile against Composer.

A test should pin down behaviour rather than names. On recomposition with unchanged inputs, StatusButton and BackPressHandler should skip. Toggling `enabled` should push the new value into the back callback without rebuilding it. A changed dispatcher or lifecycle owner should re-register the callback. ToggleIndicator should insert its node once and reuse it afterwards, with the correct branch for `isActive`. Each function's restart scope should re-enter with its original arguments. Group balance is worth asserting as well, for example by composing these functions repeatedly and checking that no slot-table errors occur.